Several Robolectric test classes (DatabaseTest, AttendeeApiTest, SettingsDatabaseTest, EventFavoriteStoreTest, LoaderTest) and the content server fixture each carry their own copy of the same setup. That setup installs the stub key store, empties the process-wide preference, cache, attendee and user-database singletons, and in most cases prepares and opens the bundled sample database and then waits for the background schedule sync. The copies have already drifted in their comments and timeouts. The reset and open steps should live in one place, so that when a new singleton needs clearing, every test picks it up together.

Today each test's @Before repeats a fixed sequence. It calls AndroidKeyStoreProvider.install, GlobalPreferences.resetInstance, CachePreferences.getInstance().clearAll, AttendeeApi.clearInstances and UserDatabase.getInstance().reset. Most tests then call Database.prepareDatabase and Database.applyNextDatabase. Last, they submit an empty task to TaskExecutor.getSecondSerial() and block on it, so the schedule sync queued by the open has finished. ContentServerFixture.before does its own version of this. It interleaves Preferences.clearProfiles between the resets and follows them with Database.clearDownloading, and it opens with Database.tryOpen instead of applyNextDatabase. The others wait a hard-coded 10 seconds, while the fixture uses TIMEOUT_MS.

ContentServerFixture is already the shared test helper in the services package, so I'll put public static helpers there. I won't add a new base class, since some of these tests are probably tied to JUnit rules or runners and inheritance would get in the way. freshInstall covers the key store and the four singleton resets. openSampleDatabase(Context) runs prepareDatabase and applyNextDatabase with assertions, then waits. awaitScheduleSync is split out because the fixture opens through tryOpen and ShadowLooper.idleMainLooper and still needs the wait. The reset order in before shifts slightly: UserDatabase and the cache are now cleared before Preferences.clearProfiles. I expect that order doesn't matter, but it's worth checking. The other tests move from a 10-second timeout to TIMEOUT_MS, so I should confirm that value is comparable.

The tests then call these helpers, and their now-unused imports of UserDatabase, CachePreferences, AttendeeApi, TaskExecutor, AndroidKeyStoreProvider and TimeUnit go away. LoaderTest still uses TaskExecutor, so it keeps that import. There's no new behaviour to test. The existing suites passing, in any order, is what shows the shared reset still isolates each test.